The style row on the redesign prompt screen is built separately from the content that the screen's content lambda composes for its first form. The two can drift apart: the selected style marker, the custom-style handling and the callbacks may not match what the rest of the screen expects. The "view all styles" and "custom style" taps can also reach the wrong handler. The style row should render exactly as the content lambda's first form does, with each tap reaching its intended handler.

Today RedesignPromptInput calls g6.s_2.B directly. It passes the nav controller, the style list and a selected id, which is -1 when the template has a non-empty customStylePrompt and otherwise the id of state.prompt.style. It also passes the prompt's custom style text, PromptActionLambda and PromptInputLambda built from the view model and template, wrappers around onViewAll and onCustomStyle, the list state, navArg.redesignType and a set of composer flags. The KDoc already says this is what RedesignContentLambda's first form composes, so the same call is effectively kept in two places.

I will have RedesignPromptInput build a RedesignContentLambda from its own arguments and invoke it with null, currentComposer and 0. The selection, lambdas and flags then come from one place, and the direct imports of PromptActionLambda and PromptInputLambda go away. Patching the duplicated call would keep two copies that can diverge again. The two callback parameters get renamed to onAction and onDismiss, in the positions the lambda's constructor takes them. Whether those names match what the lambda does with them still needs a look inside RedesignContentLambda.

At the RedesignAction call site, onViewAllStyles and onCustomStyle swap places in the arguments to RedesignPromptContentBody. That body probably forwards them into this input, so the swap lines them up with the new parameter order. A test should confirm that tapping "view all" opens the full style list and that choosing a custom style triggers the custom-style flow. It should also check that a template with a custom style prompt still shows the custom entry as selected.